The Home/Work shortcuts in the settings screen decide which place is which by comparing the place's short display name. This covers clearing a saved Home or Work entry when the current place is removed, rejecting the "Planet Earth" fallback with a "Place not available" snackbar, and making sure a place is saved under only one of Home and Work. The rest of the app is moving to a single canonical place-name field for identifying places. These checks should match places the same way, so Home and Work keep behaving correctly if the short display name ever differs.

The click listener has three branches that read place names. When the current place is removed, it loads the saved "Home" and "Work" settings and clears each one whose shortName equals the current place's shortName, but only if isNotDefaultPlace says something is actually stored. The set-as-Home branch treats a current place whose shortName is "Planet Earth" as unusable and shows a snackbar. Otherwise it clears a Work entry with the same shortName before saving. The set-as-Work branch does the same check and clears a matching Home entry. Every comparison goes through shortName.

The KeyedItem loaders in WeatherHelper now fill shortName, name and placeName from the same stored string. That covers loadCurrentPlace, which defaults to "Planet Earth", the multi-place loader and loadPlaceSettings. WeatherActivity and the notifications are moving to name. I want the settings matching to use placeName, which holds the place's identity, rather than shortName, which is only a display label. Today all three fields hold the same value, so behaviour should not change. The point is that this code stops depending on shortName before it can diverge or be retired. I am keeping the name-based comparison on purpose. Comparing latitude and longitude would be a possible alternative, but the comment in the Home branch describes the rule as "same name". Coordinates are stored as raw long bits with odd defaults (95L/190L), so comparing them would add new edge cases for no benefit.

Edge cases: the isNotDefaultPlace guard stays in front of each loadPlaceSettings call, so an unset slot is never compared. Because placeName is dereferenced directly, any KeyedItem built somewhere that only sets shortName would now throw or fail to match. I still need to check the other places that construct KeyedItem, for example search results or saving paths, to confirm they fill placeName too. The "Planet Earth" literal has to match the loadCurrentPlace default, which is now copied into placeName as well.

The test helpers in WeatherTest and SavedPlacesTest already set all three fields, so the fixtures stay consistent. Tests should pin four things. Setting a place as Home clears a Work entry with the same name and leaves a different one alone. The reverse holds for Work. Removing the current place clears whichever of Home and Work matches it. A current place named "Planet Earth" saves nothing and shows "Place not available".